Toast calls across the app pass their display duration as a bare 0 or 1, for example in the nickname update listener. A reader can't tell what these numbers mean. The calls should say short or long explicitly, so the intent is clear and stays the same.

In the nickname update listener, the success toast "添加呢称成功" and the failure toast "添加呢称失败" both go through ToastUtil.show with a literal 0 as the last argument. The same bare 0 or 1 turns up in many other listeners. One of them even needs a comment to explain that a rejected subscription uses 1 instead of 0. The numbers probably map to Android's Toast.LENGTH_SHORT and LENGTH_LONG, and the code relies on a reader knowing that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used, and LENGTH_LONG where 1 was used. That keeps behaviour identical as long as the framework constants are 0 and 1. I'd still check how ToastUtil, ToastHelper and makeToast read this argument before relying on that. Defining local constants in ToastUtil would be an alternative, but the framework names are already what Android developers expect. Nothing else in the listener changes: the LoginEvent post and the nickNameView update stay as they are. This doesn't need a new test. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so existing toast behaviour is unchanged.